The storage permission callback and its click listener call into the permissions library through unreadable identifiers instead of its published API. The callback interface, the denied and granted methods, the open-settings helper, the builder type, and its permission and request methods should all be referred to by their real names, so the flow can be read, reviewed and kept in step with the library.

PermissionRequestCallback implements an interface in com.hjq.permissions whose name is a scrambled token, and it overrides two methods with unreadable names. One takes the list and a boolean z: if z is true it sends the user to the system permission screen through another scrambled static, otherwise it shows a toast. The other dismisses the dialog once allGranted is true. The click listener builds the request through yet another unreadable class and calls its permission and request methods under similar tokens. Nobody can tell which override is the denial path and which is the grant path without tracing the bodies. I'm renaming them to the library's public names: OnPermissionCallback with onDenied and onGranted, plus XXPermissions with startPermissionActivity, permission and request.

The bodies stay as they are, and the encoded strings stay untouched. The listener's call now names the top-level PermissionRequestCallback rather than a nested StoragePaths class, so I should check that no references elsewhere still point at the old nested name. A test should confirm that onDenied with z true opens the settings page, that z false shows the toast, and that onGranted dismisses the dialog only when allGranted is true.